The copied tooltip composables, tooltipBox and tooltipLabel, do not build or behave properly. When the composer is inserting, or the stored compound key hash differs, both call the key-hash update helper with the wrong arguments: the hash goes in twice and the setter lands in the wrong slot. tooltipLabel also reaches its pointer-input and modifier helpers through qualified receivers that probably no longer match where those helpers live. Both tooltips should compile and record their key hash the way the rest of the composition expects.

Both functions open a node and write the locals map with b1.u_2.H. Then, if composer.S() is true or composer.R() differs from keyHash, they call CaptureHelpers.updateKeyHash(keyHash, composer, keyHash, setKeyHash). So keyHash fills the third position that should hold the setter, and the setter sits in the fourth. The helper probably expects the hash, the composer, the setter taken from r2.g_2.g, the composer again, and a further r2.g_2 entry, h. I'll pass keyHash, composer, setKeyHash, composer and r2.g_2.h. The guard stays the same, so the hash is still written only on insertion or when it differs. The materialized-modifier write with r2.g_2.d after it also stays the same.

In tooltipLabel, the pointer modifier nests two calls that add TooltipPointerInput with kinds 0 and 1 for the same state. The labelled modifier wraps LabelElement with CaptureLambda kind 23. These go through l2.j0_2.b and w1.d_2.s, which probably do not resolve to the helpers as they now stand. I'll call l2.b and w1.s directly and keep the arguments and nesting order as they are. I won't add wrappers to bring back the old receivers, because that would duplicate helpers that already exist.

Other places that call updateKeyHash with the old four-argument form still need a look. The order matters there too. A test should compose each tooltip once and check that the stored key hash equals keyHash. It should then recompose with an unchanged hash and check that the helper is not called again. It should also check that the pointer handlers for kinds 0 and 1 are both attached to the label.